The card speech test reads the last spoken text through a long Robolectric shadow expression, written out twice. The quiz tests have their own private copy of the same lookup. Both test classes should read spoken text the same way, so the assertions stay short and are maintained in one place.

In CardsTest, the speak-button test clicks iv_speak and then iv_speak2. After each click it asks for the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() and compares getLastSpokenText() with the expected string. QuizTest already has a private static spoken() helper that does exactly this lookup. So the same expression now sits in two test classes, and CardsTest spells it out inline each time.

I could make QuizTest's helper package-visible and call it from CardsTest. But Screens is already the shared home for test helpers such as text, tap and idle. I am moving spoken() there, with a short doc comment saying it returns what the most recently started engine read out last. QuizTest then drops its private copy and statically imports the shared one, and CardsTest does the same. The helper still reads the last created TTS instance, so if one flow ever starts more than one engine, it reports the newest one. The assertions keep the same expected strings, "look after " and the meaning-plus-example string.